Our test helper's tap is too forgiving. It clicks a view even when a dialog covers it, and even when the view or one of its parents is disabled. A real finger could do neither. So tests pass on screens a user couldn't actually operate. One case is a leftover loading dialog sitting over the login form after an error. The tap should behave like a finger: fail when another touchable window lies over the view, and do nothing on a disabled view. Tests also need a way to press system back the way a user does, so they can dismiss a dialog and check what remains.

Today tap scrolls the view into a visible rectangle and idles the main looper. It then checks that the view is shown and has a non-empty global visible rect, and calls performClick. After that it idles 600 ms and then up to 650 more, because the safe-click listeners block repeat taps for 500 ms. Two things are missing. First, nothing looks at which window is on top, so a view under a dialog still gets clicked. Second, performClick runs regardless of the enabled state. A real touch never reaches a disabled view, and enabled-ness of ancestors matters for the same reason.

For the window check, I read WindowManagerGlobal's mViews and mParams lists through ReflectionHelpers. These lists hold every window in the order it was added. I keep only the windows of the tapped view's activity: the activity's own decor view, or any view whose context unwraps to that activity. To unwrap, I write a small activityOf that walks ContextWrapper.baseContext, because dialog contexts are wrapped. I also keep only windows that are VISIBLE and lack FLAG_NOT_TOUCHABLE. The last one left is the top window. If it isn't v.rootView, the tap fails, with a message naming the covering window. I could have relied on ShadowDialog.getShownDialogs alone, but that ignores the add order relative to other windows and the touchable flag. I still use it for the message, to map the top decor view back to a Dialog, and where possible to the DialogFragment that owns it. That way the failure names a class the test author recognises. If the view has no activity, the check is skipped.

For the enabled check, I walk the parent chain with generateSequence and click only when every view in it is enabled. The idling still happens either way. A tap on a disabled button is therefore silent, which matches the device: no click and no error.

Back gets a helper in the same style. It finds the top window for the activity. If a shown dialog owns that window, I call dialog.onBackPressed(), which lets the dialog close if it is cancelable. Otherwise I go through the activity's onBackPressedDispatcher. Then I idle up to 500 ms. Passing the activity explicitly matters here, because the lookup starts from the activity's decor view.

The stricter tap probably exposes a real app problem in DialogFragmentDispatcher.hide. If a show is still pending, waiting for the resume or for its transaction to run, it lands after the hide, and the loading dialog is left over the form. Hide has to drop pending shows of the same class and run the pending transactions before it searches the fragments. executePendingTransactions can throw IllegalStateException mid-transaction, so that needs guarding. The login test should then pin this down. After the wrong-password error it presses back and asserts that no dialog remains. That shows both that the error dialog closes and that the loading dialog didn't linger. The next login attempt then taps the form for real.